The layout code across the studio screens passes raw -1 and -2 as width and height to layout params and to dialog window sizing. A reader has to remember that these mean "match parent" and "wrap content". Some files even carry comments that exist only to decode the numbers. The touch editor's canvas workspace has the same problem in its viewport, preview, overlay, seek bar and full-screen window sizing. I want these sizes to read as the named Android layout constants everywhere, so the intent is obvious at a glance. Behaviour must not change.

In TouchEditor's workspace setup, every size is a bare number. The viewport is added to root with LinearLayout.LayoutParams(-1, 0, 1f). The PlayerView preview and the CanvasView overlay go into the viewport with FrameLayout.LayoutParams(-1, -1). The SeekBar gets (-1, host.dp(40)). After workspace.show(), the window is sized with setLayout(-1, -1). Nothing is wrong at runtime, because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The problem is readability. Elsewhere in the project, comments like "-1 is MATCH_PARENT and -2 is WRAP_CONTENT" show that the numbers already need explaining.

The cleanest fix is a static import of android.view.ViewGroup.LayoutParams.MATCH_PARENT at the top of the file, then using the bare name at each call site. I could instead qualify each use as ViewGroup.LayoutParams.MATCH_PARENT, or go through LinearLayout.LayoutParams and FrameLayout.LayoutParams, which inherit the constant. That gets noisy in lines that are already long, and it mixes different qualifiers for the same value. One static import keeps each call about as short as the literal and reads the same in every container type. Window.setLayout takes the same WindowManager/ViewGroup constant values, so MATCH_PARENT is correct there too.

I need to take care not to touch the zeros. The viewport's height of 0 with weight 1f is a deliberate weighted-height idiom, not a constant. host.dp(...) values and the weight argument also stay as they are. This file uses no -2, so it needs only the MATCH_PARENT import and no WRAP_CONTENT one. There should be no name clash, because nothing in TouchEditor declares its own MATCH_PARENT. Still, I'll check the file for any other bare -1 layout arguments I might miss. A -1 used for something other than a size, such as an index or sentinel, must be left alone.

The same cleanup belongs in the other screens: MobileWorkspace, AccountPanel, ChannelStudio and StudioHub. MobileWorkspace and StudioHub also use -2, so they import WRAP_CONTENT as well. The comments that existed only to translate the numbers become redundant and should be trimmed. Comments that explain the weight trick or the sizing after show() should keep their useful parts. The remaining files that build layouts in code probably have similar literals and need a look.

Since the constants equal the literals, the compiled behaviour is identical. There is no logic to unit test. The check that matters is that the project still compiles. Beyond that, the canvas workspace should still open full screen, with the preview and overlay filling the viewport, the viewport taking the remaining height, and the seek bar spanning the width. A quick manual pass on the editor dialog confirms that.